The photo preview has no shared way for its pages to announce that a page is being dragged or faded, that the picture is zoomed, the bottom margin the video progress bar should keep above the panels, that the info drawer should open or close, or that a global loading message should show. Also, a 404 with no photo id should not pass a null to the removal step.

When the detail request fails with code 404, the preview view model calls removeWhen404 with listOf(id) and the code 404, then returns null. Every other failure only returns null. The id here is probably nullable, so a missing id puts a null element into the list handed to the removal logic. Switching to listOfNotNull keeps the call and the 404 code the same, but drops a null id, so removeWhen404 may now get an empty list. I still need to check that removeWhen404 handles an empty list without side effects. A test should cover a 404 with a null id (no null reaches the removal), a 404 with a real id (the id is still passed), and a non-404 failure (still no removal, and the result is null).

The preview's shared events already live next to each other as MutableSharedFlow fields (selections, deletions, shares), so I add the new signals the same way instead of creating a separate callback interface. These are a Boolean for the drag or fade state, a pair for the zoom state, an Int for the progress margin, a pair for the info drawer, and a String for the global loading message. Each uses the default MutableSharedFlow() with no replay and no buffer. A collector that subscribes late misses earlier values, and emit suspends until the current subscribers have taken the value. Emitters and collectors in the preview pages and the drawer still have to be wired up.